Several checks in the voting tests reach around the app's election database access layer. They write voter attendance with hand-written UPDATE statements, read it back with hand-built SELECTs, and pick out follow-up vote rows by assuming the first row's ID is exactly 1. The attendance checks therefore don't exercise the lookups and status updates the app itself uses. The row check breaks if IDs don't start at 1, and it depends on unordered query output. The tests should set and read attendance through the same operations the app uses, and should select vote rows by their order rather than by literal ID values.

Right now `attendance(memberId)` concatenates the member ID into a SELECT on TBL_MEMBER_IYC and takes the first value of `rows(...)`. `voteStatusFollowsTheVotersAttendance` sets VOTER_ATTENDANCE to '1' for KL0800 and '9' for KL0500 through `mElectionDatabaseAccess.execSQL` with raw UPDATE strings. Both bypass the accessor methods the app uses. A regression in how the app looks up a member or stores attendance would go unnoticed, even though the tests look like they cover it. The later assertion on the remaining AC, SG and DP rows filters TBL_REG_VOTES with `WHERE ID > 1`. That assumes the State President row got ID 1, and it has no ORDER BY, so the row order is not pinned.

For reads, I'll use `searchForID("TBL_MEMBER_IYC", memberId, "MEMBER_ID")`. It returns a Cursor, so I move to the first row, read VOTER_ATTENDANCE by column index, and close the cursor before returning the value. For the setup writes, `UpdateVotingSTausToDb` takes the table, the member ID and the status, which matches the two UPDATEs exactly. The name is oddly cased, but it is the app's own entry point, and using it makes the setup follow the production write path. I'm keeping the generic `rows(...)` helper for TBL_REG_VOTES, since no specific accessor is being swapped in there.

For the vote rows, I'll query with `ORDER BY ID` and take `subList(1, 4)`, which skips the first (State President) row and keeps the next three. That no longer depends on the absolute ID value. One caveat: this is looser than before if extra rows appear. `WHERE ID > 1` would have surfaced a fourth trailing row and failed, while the sublist silently ignores anything past index 3. The log-size assertion of 4 still guards the count from another angle. Also, if fewer than four rows exist, `subList` throws rather than producing a readable mismatch. That is acceptable, but it is worth knowing when reading failures.

The assertions themselves stay unchanged. The first vote still expects STATUS "2" and a TENDERED log line. The second still expects "[2, null]". The remaining rows still expect three entries for VSN 500 in D02/40. `searchForID` should be checked to confirm it returns the matching member row first, since `moveToFirst` takes whatever comes back.